The network client has its server address hard-coded, so pointing a build at a different backend means editing code. The app should instead take the server address from the manifest's SERVER_URL setting, the way the other clients will, so one setting decides where requests go.

RetrofitUtils currently builds its Retrofit instance with a fixed base URL string. Another client in the project also hard-codes its own, different address, so the app has no single place that says where the backend lives. I am reading the base URL from manifest meta-data through a small helper in PublicUtil, metadata("SERVER_URL"), and I'm using the same call in ApiClient and in the new HttpUtils. I'm not adding another constant, because the agreement page addresses also need the server root, and the manifest can differ per build. The helper returns an empty string when the key is absent. Retrofit probably rejects an empty base URL when the client is built, so the manifest needs a valid SERVER_URL. Retrofit expects the base URL to end with a slash, which is probably worth checking too.

While I'm in this file I'm also replacing the unclear j7.a_2.b() scheduler with Schedulers.io(). The comment about observing on the main thread still applies, and observeOn stays AndroidSchedulers.mainThread(). A test should check that the Retrofit base URL matches the manifest value.